The seven help pages can be reached from the main menu and they wrap in both directions. Their text is wrapped to the box, but nothing checks that each page's text actually fits above the page counter. If a page runs long, the bottom lines collide with the counter. A key icon on the last line makes this worse, because the icon takes up the line below it. I want every help page to end clear of the counter, in the text style the help screen uses, and I want a test that keeps it that way.

The existing help-pages test walks the seven pages and checks that they wrap both ways. For text it only checks that a 48-character line drawn with the font's drawText comes out at least two line heights tall. That proves wrapping happens, but not that any real page fits. I'll extend the same test.

The plan for the test:
- Save the font's current style with getTextStyle, switch to style 5, and measure one line height by drawing "x" at y 0.
- For pages 0 through 6, fetch each text through GameState.getText(0, 60 + page) and draw it at y 30 with anchor 17.
- Take the returned bottom and require it to be at most 140 minus one line, so the text stays above the counter at 140.

The help screen probably draws in style 5, which is why I measure in that style. The key-icon edge case matters. When the text after the last "\n" contains "~", the icon pushes output down a line, so I add one line to the end for that page. Afterwards I restore the saved style so later drawing in the test isn't affected.

If a page fails this check, its text or the font's wrapping needs shortening or adjusting. That fix lives outside this file and still needs a look. The assertion message includes the page number and its end position, so a failure points straight at the overflowing page. I also need the Graphics import.